On a first launch there is no save file yet, and loading a game should treat that as simply nothing saved: no hero gets loaded, nothing fails, and play starts fresh. Damaged or cut-short saves are already read as far as they go. A missing save needs the same dependable outcome, because every new install starts this way.

The existing tests cover saves that are cut short. What is read is used, and a cut inside the hero means a new hero plays. There is no check yet of what `SaveManager.loadGame` does when the save file does not exist at all. I need to look at how it opens the file through `MotorEngineActivityMidlet.instance`. I suspect the missing-file path either throws or goes down the damaged-save handling, and it should do neither. I'd rather treat "no file" as its own case that leaves `SaveManager.heroes[0]` untouched. That seems better than feeding an empty read into the partial-read logic and hoping it yields nothing. A related case also needs care: a save path that exists but cannot be opened, such as a directory, must not stop play either.

For the test, I build an activity with Robolectric but never create it, and set it as `MotorEngineActivityMidlet.instance` so `loadGame` has a context to find its files. A fresh Robolectric activity probably has no save file. I clear `heroes[0]` first, so a hero left over from another test cannot hide a failure. Then I call `loadGame` and assert the slot is still null. I'll also widen the class comment to say that no save at all is read as none.